The address formatting helpers are being renamed: the phone helper becomes formatMobile, the address-shortening helper becomes formatName, and getSpacedAddress becomes getAreaText. The self-pickup address edit screen still calls the old phone name, so it must switch to formatMobile with unchanged behaviour.

Today the edit screen fills phoneEditText with AddressFormatUtil.maskPhone(selfAddress.getMobile()). It stores the same value in originalPhone, so confirmExit compares the field with a baseline in the same masked form. Once the utility method is renamed to formatMobile, this call no longer compiles. The method body and its javadoc about masked phone display look untouched, so the fix is only a name swap. I keep both call sites on the same helper. If the field and the baseline ever used different formatters, an untouched number would look edited and trigger the exit prompt. That is why the existing comment about like-for-like matters.

Other callers of maskPhone, ellipsize and getSpacedAddress elsewhere in the project probably need the same update, and a project-wide search should confirm none are left. A test should check that opening the screen and leaving without edits does not count as a phone change. It should also check that an empty or null mobile still gives matching field and baseline values.